The composite recipes currently declare their display name, description and recipe list as Kotlin property overrides. That no longer fits how the `Recipe` base type is meant to be overridden. Every composite, including FindWeakCryptography's inner KtRecipe, should supply these through the accessor form the base type expects, without changing any text or sub-recipe list.

Right now `KtRecipe` inside `FindWeakCryptography` overrides `displayName`, `description` and `recipeList` as `val` properties with custom getters. The composites in other files follow the same pattern, some with getters and some with plain initialized vals. I'm moving all of them to the accessor form: `getDisplayName()`, `getDescription()` and `getRecipeList()`, each returning the same value as before. The change is probably needed because the base `Recipe` exposes these as overridable methods, for example as Java-style getters. This file and every sibling need the same conversion, and any remaining property-style override elsewhere still needs a look.

I keep the bodies as expression functions so a fresh list is built on each call. That matches the `get()` semantics this file already has. The plain-`val` composites elsewhere used to build their list once, and now they build it per call, which is harmless for object references. The string concatenations and list order stay as they are. A test should check that each composite reports the same display name and description, and the same sub-recipes in the same order.